The station row composable in RadioScreensKt re-registers itself for recomposition through a lambda class separate from the one it shares with related station content. This needs consolidating so that restart uses the same content lambda, and the redundant station-logo class can go.

At the end of the station composable, after composer.t() returns a non-null scope, the code assigns scope.d a new StationLogoLambda. It passes station, width, corner, selected, textColor, isFavoriteOverlay, usedModifier, changed and defaults. That is the restart callback, so whatever class sits there must call back into the same composable with the same arguments. I plan to point it at RadioStationContent, which is already imported here and probably takes the same nine-argument shape. Then StationLogoLambda is no longer referenced in this file, and its import goes.

RadioStationContent has to accept exactly this argument order and types and re-invoke this composable, not some other one. Otherwise recomposition draws the wrong UI or fails to build, and I still need to confirm that. Other users of StationLogoLambda elsewhere need checking before the class is deleted. A test should force recomposition of a station row, for example by toggling selected or the favorite overlay, and confirm it redraws with the updated values.